The card file-system constants carry numbered names like constant283 or constant004, so the constructor that builds the file tree cannot be read without checking each value by hand. The well-known file identifiers (MF 0x3F00, DF Telecom 0x7F10, DF GSM 0x7F20, EF DIR 0x2F00, EF IMSI 0x6F07) and the status tag used by CardStatus should have names that say what they are. This makes the file layout and the status lookup reviewable at a glance.

Today the FileTable constructor builds its root, the telecom and GSM contexts, the IMSI link and file, and the DIR file from CardConstants entries named constant283, constant399, constant205, constant004 and constant212. Only the hex comments in the interface reveal that these are 0x3F00, 0x7F10, 0x7F20, 0x6F07 and 0x2F00, the standard identifiers for MF, DF Telecom, DF GSM, EF IMSI and EF DIR. CardStatus has the same issue: it passes constant182 (0x00C1) to BufferHelper.verifyBlock, and the doc comment already describes it as the tag for reading 'status'. I'll rename these six in place, to FID_MF, FID_DF_TELECOM, FID_DF_GSM, FID_EF_IMSI, FID_EF_DIR and TAG_STATUS, and keep their values and types. I'll leave the literals such as 0x7FFF, 0x6F01 and 0x6F39 alone. Their meaning isn't settled, and I don't want to give them guessed names.

Renaming a field in an interface breaks every implementer that refers to the old name. So I need to search the whole project for each old identifier. FileTable and CardStatus are the users I know about, and others probably exist. Behaviour must not change, and the compiler catches any reference I miss. A test that builds a FileTable and checks that MF, Telecom, GSM, DIR and IMSI select at their usual identifiers would lock that down. So would a CardStatus test where verifyBlock finds the 0x00C1 tag.